The mid-arm chart screen opens the local reference database to load the boy and girl growth curves, but it never releases the cursor or the database afterwards. Reopening the screen leaks handles and can trigger leak warnings or exhaust resources. Release them once the reference data is loaded.

In MidArmFragment, the boy and girl data loaders each query the local database and then walk a cursor. For each row they parse column 0 and column 2 into PointValue entries, such as those in mid_arm_1sdr. After the loop they log "boyDataFetched" or "girlDataFetched" and then draw the reference curves, the girl branch by calling setLine. Neither the cursor nor the database object is ever closed. Every visit to the fragment leaves an open cursor window and a database connection behind, and Android reports these as leaked resources.

The simplest fix is to close the cursor and then the database right after the loop in both loaders, before logging and drawing. All values are already copied into PointValue objects, so nothing reads the cursor afterwards. I want to check that no later code, setGraph for example, reuses the same database instance. If it does, closing here would break it and each use should open its own. A try/finally would also cover parse errors inside the loop, but the basic close on the normal path addresses the leak. A test should confirm the cursor is closed after either loader runs and that the curves still render.